Several Robolectric test classes for the health module (health info, health, doctors) each repeat the same steps to reach the health screen: log in with the demo account, wait for the dashboard, tap the "Salud" tile, and wait for the health tiles. Each class also defines its own copy of a helper that waits for texts on screen and asserts they appear. The copies have already drifted: one class taps a fixed tile index while the others tap the last tile. The shared app driver should provide these steps once, so the tests stay consistent and shorter.

Today HealthInfoTest's private health(tile) builds an AppDriver, logs in with "12.345.678-5" / "Demo1234", and waits for ACDashboardActivity. It then finds the home RecyclerView, waits until it has items, and taps the last one. After that it waits for MHealthActivity and waits again for the tile list to fill before tapping the tile whose texts contain the wanted name. The class also has a private see(vararg texts) that settles until driver.texts() contains all of them and then asserts with assertTrue, printing the texts on failure. HealthTest and DoctorsTest carry near copies of both steps. DoctorsTest's copy differs: it waits for more than five home items, taps index 5, and waits for more than one health tile. This kind of drift is what happens when the same navigation is copied into three places.

The fix is to move both pieces into AppDriver, the class every test already goes through. A health() method there performs the demo login, waits for the dashboard, taps the home's last tile, waits for MHealthActivity, and waits until the health RecyclerView has items. It returns the driver so it chains after launch() the way login() already does. A see(vararg expected) method waits for and asserts the texts. The test classes can then call AppDriver().launch().health() and driver.see(...). I prefer this to a shared base test class because these classes already hold their own driver field and setup, and AppDriver already provides settle, tap, waitFor and texts.

For the "wait for items" checks I use the null-safe form, (adapter?.itemCount ?: 0) > 0. HealthInfoTest currently writes home.adapter!!.itemCount inside the settle lambda. If the adapter is still unset when settle first evaluates, that throws instead of waiting. The tap after settling can still use !! because by then the count has been seen as positive. I tap the last home tile rather than index 5, so the helper does not depend on the exact number of home tiles. DoctorsTest's old "> 1" wait for health tiles becomes "> 0". Its tile indices 0 and 1 should still be reachable once the adapter has been populated, but that is worth checking when DoctorsTest runs.

In HealthInfoTest, health(tile) becomes a single call to the new helper, followed by finding the named tile. The driver.settle on the tiles adapter can go, because health() already waits for it. The list() call still fetches the same RecyclerView. The local see goes away, every see(...) call becomes driver.see(...), and the ACDashboardActivity import is no longer needed. I keep the row() helper and the other assertions as they are.

Other files need matching edits. AppDriver needs imports for ACDashboardActivity, MHealthActivity and org.junit.Assert.assertTrue, since it now asserts inside a non-test class. HealthTest and DoctorsTest drop their own see, their login navigation, and any imports that become unused. HealthInfoTest still uses assertTrue in the contacts test, as far as I can tell, so its import probably stays.

No new behaviour needs a test. The existing suites are the check: every test in the three classes should still reach the same screens and see the same texts. The failure message of see should still list the texts on screen, so a broken test stays easy to diagnose.